In ValueMapper4 the types don't line up with the libraries. Case 9 keeps the result of TimeProto.now() as a SessionToken, but what it stores in enabledAt is a protobuf timestamp. The C2PA provenance failure handler starts its fluent log chain from the logger's generic api() entry, not from a warning-level call. The current time should be typed as a protobuf Timestamp, and a failure to embed the manifest should be logged at warning level.

Case 9 of the mapper sets the experiment flag and records the current time in enabledAt under bit 524288. It holds TimeProto.now() in a local typed as SessionToken. That type probably doesn't match what the enabledAt setter expects, and it doesn't describe what now() is meant to return either. I'll import com.google.protobuf.Timestamp and retype the local as Timestamp. I'm not touching the explicit getClass() null check that runs before the field is set, so a null time still throws NullPointerException there. Whether TimeProto.now() really returns Timestamp needs a look.

In the Throwable branch, the ShortsCameraProvenanceHelper failure is logged with "C2PA manifest embedding failed", and then null is returned. The chain starts from singletonLogger.api(), which sets no explicit severity. Most other call sites in the project that are moving to FluentLogger.Api, such as the ShortsC2paLogger and BackgroundTaskController ones, start from atWarning() or atSevere(). This failure doesn't stop the flow, so warning fits it best. The cause, the injected log site (line 126) and the message all stay the same. A test should check that TimeProto.now()'s value ends up in enabledAt, that a Throwable input gives null, and that one warning-level record carrying that cause is written.